Searching messages is unreliable. If the local contact search fails, the group and app searches for that keystroke never run, so the user sees nothing for those categories. If the user leaves leading or trailing spaces in the search box, valid results are probably thrown away as stale. The result lists are written on a background task and read on the main thread without protection against concurrent access. The delayed keyboard timers on this screen and several others also leave a timer thread alive after firing once. Searches should return whatever each category can deliver, and these one-shot timers should clean up after themselves.

Right now the search task in `call()` runs the contact search, then the group search, then the app search. When the contact branch hits an exception, its catch block still posts `HrmResourceData` to the handler, and then it rethrows. That rethrow ends the task, so one failing contact lookup suppresses the group and app searches for that keyword entirely. I want the contact failure to stay visible to whoever observes the task, but without cutting the other categories off. So I'll record the exception in a local `contactError`, let the group and app sections run, and throw it at the end. Swallowing it completely would also unblock the other searches, but it would hide the failure. Rethrowing late keeps the task's failure outcome intact.

The stale-result check compares the server's echoed `keyword` with `condition_text.getText().toString()`, and a mismatch returns false, which ends the whole task. The query is probably sent trimmed, so any surrounding whitespace in the field makes every result look stale and discards it. The check appears in both the contact branch and the app branch, so both need `.trim()`. The early `return false` on a genuine keyword change stays as it is. That is intended: a newer search supersedes this one.

`chatContainData` is already a `CopyOnWriteArrayList`. `HrmResourceData` and `agentContainData` are plain `ArrayList`s. They are filled off the main thread, and the handler copies from them on the main thread. Group results also arrive through a lookup callback, so more than one thread can touch these objects. Switching the other two lists to `CopyOnWriteArrayList` gives safe iteration with no locking in the handler. The lists are small, so the cost of copying on write doesn't matter here.

For the keyboard, `new Timer()` starts a thread that lingers after its single task fires. In this file a `timer` reference is already there, so calling `timer.cancel()` at the end of `run()` lets that thread finish. The same pattern shows up in MessageSearchDetailActivity, AddDingWorkActivity and AddOrEditPhaseActivity. Each of those needs the anonymous `new Timer()` pulled into a final local so the task can cancel it. Cancelling from inside the task's own `run()` is allowed, and the current execution still completes.

Tests should cover four cases. First, a contact search that throws should still let group and app results reach the handler, and the task should still end with that exception. Second, a keyword with trailing spaces should have its results accepted. Third, a changed keyword should still drop the results. Fourth, each keyboard timer's thread should stop once the toggle has run.